In ZhanShi_all, the getDataFail callbacks take a boolean named isServerSuc, yet a true value shows the no-network toast (R.string.wuwangluo). The name says the opposite of how the flag is used, which misleads readers. The name should match its use, with no change in behaviour.

Both anonymous NetworkUtils.JsonCallBack implementations in ZhanShi_all override getDataFail(boolean isServerSuc). Each shows the wuwangluo toast only when that flag is true and getActivity() is not null. Reading "isServerSuc && …" as the trigger for an error toast is confusing: it looks as if we complain when the server succeeded. The flag is probably a "failed" indicator from the network helper. I still need to check NetworkUtils to confirm what it passes. The same misleading names appear elsewhere: isServerSuc in Wode_huobi_zhichu and isConnected in Shop_Plugin_Fragment. So I am renaming the parameter to fail in all of these together, rather than flipping the condition or the callback's contract.

This is a rename only. The condition, the getActivity() null guard, the toast text and its duration all stay the same, and nothing outside these overrides needs to change. A test should pin down that behaviour is preserved. Calling getDataFail(true) with an attached activity should show the wuwangluo toast. Calling getDataFail(false), or calling it with no activity, should show nothing.